In BLASTQueryFormatter.format, the local number formatter is named with a "my" prefix (myNumFormat). Nothing else in the method uses that prefix: the neighbouring locals are plain names such as titles and values. The odd name makes the method read inconsistently and adds noise to every parameter line that formats a number. I would like the local given a plain, descriptive name in line with its neighbours. The formatted output must stay exactly the same: the same parameters, the same values, in the same order.

At the top of format, a TNGDoubleFormatter is created and kept in a final local called myNumFormat. Next to it are titles and values, the two ArrayLists of row labels and cell text. Each numeric BLAST parameter block checks parms.allows(...) and then adds a title and myNumFormat.format(...) of the matching getter. Those getters are max answers, e-value, word size, open gap cost, extend gap cost, mismatch penalty and match reward. Max answers also skips the KMP style. The "my" prefix is the only naming quirk here. It suggests a field or an ownership distinction that does not exist, so it is just a readability problem.

I'll rename the local to numFormat. It is short, states the purpose, and matches the bare names of the other locals. I considered a fuller name like numberFormatter, but the other locals are terse and the call sites are already long, so numFormat keeps each line compact. Making it a static field shared across calls is also possible. However, I don't know whether TNGDoubleFormatter is safe to share, so I'll leave it as a per-call local. Only the name changes.

Because the variable is local to format, the rename cannot reach other files or callers. Every use has to change together: the declaration and the seven format calls listed above. If one is missed, the method won't compile, so the compiler will catch it. I should check that no other local, and no field in the class, is already named numFormat, so the new name doesn't clash with or shadow anything. The non-numeric blocks in between, such as the cost matrix, don't appear to use the formatter, but a quick search for the old name will confirm nothing else refers to it.

Behaviour must not change. The same formatter type, the same allows conditions, and the same order of additions to titles and values mean the rendered table is byte-for-byte identical. A test that formats a BLASTQuery with every numeric parameter allowed, once in KMP style and once in another style, will pin this down. It should compare the output before and after, and check that max answers is absent only under KMP.